The lazy initializer that builds ApiService is written against placeholder types (LambdaBase, LazyInitializer, RetrofitBuilder) instead of the real Kotlin runtime and Retrofit APIs. Because of that, it does not fit the Koin and lazy-delegate wiring that the rest of the networking layer uses. It should take a real Retrofit instance and act as a standard Kotlin zero-argument function.

Right now RetrofitServiceLazy extends LambdaBase, implements LazyInitializer and holds a RetrofitBuilder. Its invoke() calls create(ApiService.class) on that builder. The callers are moving to kotlin.Lazy, built with LazyKt.lazy in ApiServiceHolder, and Koin now resolves retrofit2.Retrofit from the scope. LazyKt.lazy probably needs a kotlin.jvm.functions.Function0, and the constructor needs a Retrofit. That means this class has to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The field and constructor parameter type change to Retrofit. invoke() keeps its body and still calls retrofit.create(ApiService.class).

I am not inventing a new wrapper here. RetrofitServiceInit gets the same treatment for AnimeInfoRepository, so the two stay consistent. Any remaining uses of LambdaBase, LazyInitializer or RetrofitBuilder elsewhere still need a look. A test should check two things. First, constructing ApiServiceHolder does not call create. Second, the first getValue() returns the service that Retrofit creates.